The app config data lives in scattered, inconsistently named static fields on AppUtils: appVersions, settings, messages, and two separate notice strings. Screens disagree on which field holds what. The wanted outcome is one consistently named config holder that covers bank version and NFC settings. Popup messages and the card balance warning should also get clear, unambiguous names, so that every screen reads the same source.

The bank-selection screen in the card transfer flow currently decides whether to use cached banks by checking AppUtils.appVersions. If the banks JSON is empty or appVersions is null, it calls loadBanks. Otherwise it compares the stored config's getBankVersion() against appVersions.bankVersion. When the stored version is at least the server's, it shows the cached banks. When it is lower, it saves the new version into the stored config and reloads. Since AppUtils now exposes a single config object in place of appVersions (MainFragment likewise drops settings for config.getNfcEnabled()), this screen has to read AppUtils.config.

I keep the logic identical and only swap the source. The null check moves to config, so the load-when-missing fallback still applies. A null stored cfg still becomes a fresh AppConfigResponse. Everything that still names the old AppUtils fields needs updating so the project compiles, which probably means more screens beyond the ones I've touched. A test should pin down three cases: config null triggers loadBanks, an equal stored bankVersion shows the cache, and a lower stored version persists the server's bankVersion and reloads.